When applying a background fails during a restore, the preview still switches to the cropped image, so the user sees a picture that was never applied. On a failed restore the preview should keep what it showed before, while the server's error message still appears.

In the error callback of BackgroundPreviewActivity, the loading dialog is dismissed and then the code switches on errcode. For 52023 nothing happens to the preview. For every other code, GlideApp loads cropUrl into binding.ivPreImage. After the switch, the server's message is shown for every code. That is right for a normal upload, but when the request is a restore there is no newly cropped image that should appear. Showing cropUrl in that case replaces the preview with something unrelated to what the user asked for.

I plan to guard the default branch with the existing restore flag, so the Glide load only runs when restore is false. The 52023 case stays as it is, and the message display after the switch is untouched. That keeps the change small instead of reworking the switch. I should confirm that restore is in scope and set correctly at this point. A test should check that a failed restore with a code other than 52023 leaves ivPreImage unchanged and still shows the message. It should also check that a failed non-restore with the same code still shows the cropped image.